The login screen sends the user id and password as query parameters on a GET request, so the password ends up in the request URL. Login should send the credentials in a POST form body instead, while keeping the same endpoint, the same fields (method, reqId, userId, userPw) and the same success and failure behaviour. Passwords with special characters must still arrive exactly as typed.

Right now `LoginFragment` builds a `HashMap` with method, reqId `CUL001P`, userId and userPw, and calls `HttpRequests.httpGetRequest` against the login endpoint. Before putting the password in the map, it runs the password through `URLEncoder.encode` with UTF-8, wrapped in a try/catch that logs an `UnsupportedEncodingException`, which never happens in practice. That encoding only makes sense because the value lands in a query string. `HttpRequests.httpPostRequest` already sends params as a form body, and the form body does its own encoding. If I keep the manual `URLEncoder` step while moving to POST, a password like "a&b" or one with non-ASCII characters would be encoded twice and would no longer match on the server. So the encoding block, its catch, and the now-unused `Log`, `URLEncoder` and `UnsupportedEncodingException` imports all go. The password goes into the map as typed. The class comment that talks about query parameters also needs updating.

The existing POST helper only accepts a `showLoading` boolean, while the GET path takes a view-alive check. Login probably relies on that check so the callback does not touch a fragment that is gone. So I'm adding a POST overload that takes a `ViewAliveCheck`, and factoring the request building into a shared `post` builder so the two overloads don't duplicate the form loop. The fail and success callbacks stay as they are. The login test should assert that the recorded request is a POST carrying reqId, userId and userPw in the body, not just that some request mentioned `CUL001P`.